The map serializers for FileInfoMap use confusing local names. The entry iterator is called `m` and each entry is called `finger`, so the binary and text write loops are hard to read and look odd next to other code. The wanted result is clearer naming in both write paths, consistent with FileSystemUsageMap, with no change in behaviour or output.

In FileInfoMap, the binary `__write` path writes the map size. It then walks `__obj.entrySet()` with an iterator named `m`, pulls each entry into `finger`, and writes the key followed by `FileInfo.__write` of the value. The text path opens with `textStart(__name)`, uses the same `m`/`finger` loop to call `FileInfo.__textWrite` with key and value, and closes with `textEnd`. The logic is fine. The problem is the names: `m` reads like a map or an entry but holds the iterator, and `finger` means nothing.

I will rename the iterator to `iter` and the entry to `m` in both methods, and leave the loop shape alone. I could switch to an enhanced for loop, but keeping the explicit iterator keeps this file structurally the same as FileSystemUsageMap, which gets the identical rename. Both loops use locals only, so the rename cannot clash with `__oput`, `__obj` or `__name`. Nothing outside these methods refers to these names. A test should round-trip a map with several entries, and an empty one, through both write paths and check that the output is byte-for-byte unchanged.